Every screen that opens the date-range picker builds it through a class and methods with unreadable one-letter names (`com.bigkoo.pickerview.b.a`, `.a().b()`). Nobody can tell from the call site what is being configured. The pickers should be created through a clearly named builder API, with their behaviour unchanged.

In BaseClientActivity the picker is created lazily. The code checks `datePicker == null`, then constructs `com.bigkoo.pickerview.b.a` with an `OnTimeRangeSelectListener` and chains `.a().b()` to get a `TimeRangePickerView`. The listener stores the picked range, updates `slideTitleView`, and refreshes the fragments. The same opaque pattern repeats in FeeListActivity, RequisitionListActivity, BillListSortActivity, PayReceiveListActivity, BillFilterButton, SlideDateController and ReportPickerBuilder. So I am renaming across the codebase, not patching one file.

The builder is now named `TimeRangePickerBuilder`, and its two steps are `setDateType()` and `build()`. ReportPickerBuilder subclasses it and overrides both methods, so that subclass has to move in step, or its override of `build()` and the `mPickerOptions` field stops compiling. Here I add the import and swap the constructor and the chained calls. The listener body and the `datePicker.show` call stay as they are. I could alias the old class instead, but that leaves the unreadable names in place. There is no logic to test beyond confirming the picker still opens on the current range and that confirming a range still updates the title and the fragments.